In a room hosted by another player, the chat page has a face button that opens an emoji panel below the message input. Right now the panel opens empty, so there is nothing to pick and no emoji can be sent in room chat. Opening the panel should show the emoji pages, and tapping an emoji should put its code into the chat input (the first emoji gives "/::smiley"), ready to send like typed text. Opening the panel again should still show a single set of emoji pages. A Robolectric test should cover this from joining a room through to the text in the input.

When the face button toggles the panel open, RoomActivity hides the soft keyboard, makes emojiPanel visible and switches emojiToggle to the pressed drawable. Nothing ever puts content into the R.id.emojicons container, so the user sees an empty area. The emoji picker is a fragment built by EmojiUtils.newInstance, which takes the target EditText and a listener. RoomActivity already implements whatever that listener needs, since it can pass itself. So the fix is to put that fragment into R.id.emojicons with inputEdit as the target, at the moment the panel opens.

I do this in the open branch with a fragment transaction that calls replace, not add. Add would stack a new picker every time the user opens the panel. Replace keeps exactly one picker in the container. Building the fragment only when the panel is opened also avoids creating it for users who never tap the face button. The close branch stays as it is: it only hides the panel and resets the icon.

The test joins a hosted room, taps 聊天 and checks that the pager is on page 1. In Robolectric the smooth scroll only moves with drawn frames, so the test calls scrollTo to the pager's width to put the page where the scroll would end. Then it taps btn_face and idles until the panel has a height and exactly one child. That check pins down both that the fragment exists and that only one copy of it exists. The GridView for the first page sits a few levels down inside the fragment's view. After tapping its first cell, the test has to idle the main looper for 500 ms, because a list only acts on a tap after its pressed state has shown. Finally it asserts that et_input_msg holds "/::smiley". I also extend the class doc to mention the emoji pick.